In the equipment info fragment, the field that holds the "please log in again" dialog is named `dialogUtils`. That name reads like a reference to the `DialogUtils` helper class and not like a dialog instance, and it sits beside other dialog fields such as `dialog` and `modifyDialog`. Anyone reading the code-3 handling or the teardown logic has to stop and work out what it actually holds. The field should be named for what it is, the single login dialog, so the guard that keeps only one login prompt on screen is easy to follow. Behaviour must not change.

The fragment keeps an `AlertDialog` field, currently called `dialogUtils`, that stores whatever `DialogUtils.showLoginDialog(getActivity(), ...)` returns. Three response paths can report code 3. One is the switch case 3. One is the `PerfectionDataBean` branch run through `runOnUiThread`. The third is the `entity.code == 3` branch, which also calls `dialog.dismissWithFailure("")`. Each path checks `dialogUtils == null || !dialogUtils.isShowing()` before showing a new dialog, so parallel requests don't stack several login prompts. In teardown, after `handler.removeMessages(0)`, the field is dismissed if it is showing. The logic is fine. The trouble is that the name sits next to the static helper `DialogUtils` and differs from it only by case, so the field looks like a utility object and not the login dialog it holds.

I'm renaming the field to `loginDialog` and making no other change. A wrapper such as a `showLoginDialogOnce(String)` helper would remove the repeated guard, and the code does invite it, but that is a separate refactor. Keeping this to a pure rename makes it trivially reviewable. The same goes for the `isShowing()` guard in teardown and the null checks: I leave them exactly as they are. The only care needed is to hit every reference: the declaration, the three guarded show sites, and the teardown dismissal. A missed one would not compile, or could silently refer to something else if a similarly named local exists, so I search the file for the old name afterward. The field is private, so nothing outside the fragment should be affected, though it's worth a quick project-wide search in case it has been reached reflectively or copied into similar fragments.

No behaviour changes, so existing tests should pass as-is. If a test exists or is added, it should pin down two things: several code-3 responses produce exactly one visible login dialog, and destroying the view dismisses it.